When you click the edit pencil next to a Styx device's name, the "enter" icon often fails to show, and so does the pencil that should come back after saving. This happens unless the app runs from the project root with the sources beside it. Renaming should always show the right icon, however the app is launched or packaged.

Right now StyxDeviceInfoViewController builds each icon from a java.io.File with the path "src\\devices\\graphics\\enter.png" or "edit.png". That path is relative to the process working directory and uses backslashes. So it only resolves when the app starts from the source tree, and probably only on Windows. Anywhere else the Image loads with an error and the ImageView shows nothing. The controllers for the other boards (MimasA7, Neso, Saturn, Skoll) have the same pattern, and they need the same fix. I'll pass the classpath-relative string "devices/graphics/enter.png" straight to the Image constructor. JavaFX resolves an unqualified URL against the classpath, so the icons load from the packaged resources no matter the working directory or OS. That makes the File import unused, so it goes.

The rename test should grab the ImageView's image after the edit click and again after the save action. It should then assert that neither image is null or isError(), which pins down both the enter and the pencil icon.